The admin dashboard's Discover tab lets an admin delete a feed item, but no test covers it. A regression could leave items on the server or on screen unnoticed. I want a test showing that an item listed under Discover disappears from both once the admin deletes it.

The admin jobs tests already cover other Job 49 behaviour through the fake server, such as saving a global override. None covers deleting from the Discover tab. I'm adding a test in the same style. It seeds server.discover with one JSON item (id 7, title "Festival week", category "Events"), opens the dashboard with openDashboard, clicks "Discover", and waits for the title to appear. That wait matters: the feed probably loads asynchronously, and clicking too early could hit nothing.

The test then clicks "Delete" and checks two things. Using eventually, it checks that server.discover becomes empty, which proves the request reached the server. It also checks that the title is gone from the screen, so the tab refreshes its list after the delete. With a single item, a label-based "Delete" click has only one target. It also needs no other changes, assuming the fake server already handles discover deletes. I still need to confirm that before relying on it.